In the server-backed Robolectric tests, a request that is still in flight when a test ends can deliver its response into the next test's main looper, so tests interfere with one another and fail intermittently. Each test's in-flight requests should finish before cleanup, keeping tests isolated.

Today the shared @After hook in ServerTestBase only idles the main looper. That runs whatever the last click queued, such as ButterKnife re-enabling clicks. It does nothing about Retrofit calls still running on OkHttp's dispatcher threads. If one of those completes after the idle, its callback is posted to the main looper and runs during the next test. That probably explains the cross-test interference.

I'll take the Retrofit instance from ApiInitializer.getRetrofit() and cast its callFactory() to OkHttpClient. Then I poll the dispatcher's runningCallsCount() in 10 ms sleeps, up to 500 tries, and idle the looper only after that, so the late callback runs inside the test that caused it. Cancelling calls instead would hide responses a test might still expect. The bound keeps a hung call from stalling the suite. A null Retrofit, as in a test that never made a request, skips the wait. The method now throws InterruptedException and needs the OkHttpClient and Retrofit imports. A useful test starts a request, ends the test before the response arrives, and checks that the callback lands in that same test.